The preview adapter and several other screens refer to layouts, view IDs and strings by raw integer values instead of named resource references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which layout or view a holder depends on. Every such lookup should use the app's named resources so the code stays correct and maintainable.

Right now `PreviewAdapter.onCreateViewHolder` inflates the item layout with the literal 2131492966 and finds the `SubsamplingScaleImageView` with 2131296642. It then passes the same literal to `getResourceName` when building the "Missing required view with ID:" message. Literal IDs like these are only valid for one particular build of the resource table. Any new resource can shift them, and then the adapter inflates the wrong layout or fails the null check for reasons nobody can trace. The fix is to import the app's `R` class and use `R.layout.item_image_preview` and `R.id.preview_image`. Those names need to match what the resource files declare, which I'll verify.

I'm keeping the explicit null check and the `NullPointerException` exactly as they are, so a layout missing the view still fails fast with its resource name. The other holders and binding factories, and the strings in `HelpCenterClickListener`, get the same treatment. Each lookup has to name the resource matching its old number and the cast type it feeds. A test should inflate the preview item and confirm the image view resolves.